The config handlers still depend on the old EMV QR package layout: the `Provider2` context, the standalone `MerchantPresentedQrBuilder`, and `TreeNode` under the `qr` model package. The EMV QR code has been reorganized, so these handlers need to match the new layout and keep compiling and populating merchant-presented QR data as before.

IntegerHandler's `visit` takes a `Provider2`, casts it to `MerchantPresentedQrBuilder`, and sets the transaction currency from `Integer.decode(node.getName())`. The EMV types it names are being consolidated. The context type becomes `Provider`, the builder becomes the nested `MerchantPresentedQr.Builder`, and `TreeNode` moves to `util.emv.model`. So the imports, the `visit` signature, and the cast all have to follow. Adding an adapter or keeping the old names as aliases would only prolong the split. The sibling handlers (Double, String, Decimal, ObjectHandler2, Mode, RoundingMode) need the same edits, plus their own renames such as `InitiationMethod` and `TipIndicator`.

The rest of `visit` stays as it is: the `BitMixer` counter updates, the `flag` check, and the `38 / 0` branch. Only the types change. I still need to confirm that `MerchantPresentedQr.Builder` keeps `setTransactionCurrency(int)` with the same meaning, and that whatever calls `visit` now passes a `Provider` that really is that builder. Otherwise the cast fails at runtime. A test should feed a node named with a decimal or hex currency string through `visit` and assert the decoded value reaches the builder.